The device registration service no longer compiles against the updated APIs. Its dev log entry uses the old positional DevLogEntry constructor, and it reads the Lifeliners preference and the cached device location through getter calls that are gone. It should build again and send the same registration data.

The registration service writes a DevLogEntry through positional arguments: 0L, the message, null, "Comm", 5, null. DevLogEntry callers elsewhere now use the named parameters message and type, so I switch to those and pass only the text and "Comm". This probably means the id, level and other fields now come from defaults. I still need to check that dropping the 5 does not change how the entry is filtered or shown. In building the registration payload, userPreferencesService.getLifelinersNlEnabled() and actualLocationCacheService.getLocation() become the properties lifelinersNlEnabled and location, matching how NotificationService, LocationMonitorRepository and the news view model now read them.

I keep this to accessor-style replacements and do not rework the payload. The fcm_token lookup, monitor lists and storeRecord flow stay as they are. A test should confirm that the payload still carries the Lifeliners flag and the cached location, including a null location. It should also confirm that a successful send still logs a "Comm" entry with the same message.